After signing up for an event on the detail screen, the tabs are rebuilt. A newly written comment then never shows up in the visible comment list. The list on screen should always receive the result, whichever tab set is current.

The pager in LifeDetailActivity is backed by a FragmentPagerAdapter whose getItem returns entries from the fragments list, which holds contentFragment and commentFragment. When the signed-in state rebuilds that list and the adapter, FragmentPagerAdapter probably finds the fragments it added earlier in the FragmentManager under its position-based tags. It reattaches those and never calls getItem for the new ones. The activity then forwards the comment result to a commentFragment that was never attached, while the old one stays on screen.

Switching to FragmentStatePagerAdapter fixes this without managing tags by hand. It keeps no tag-based cache and asks getItem for each page it creates, so the fragments the activity holds are the ones displayed. I still need to check how the rebuild sets the adapter, and whether state restore could bring back stale pages. The test should sign in first, then write a comment and expect the row count on screen to grow from 2 to 3.